The attack handler in the message-handler attack package no longer matches the rest of the client. Its sibling handlers (window, general, skill, actor) already use the shared packet reader and game exception from the util package. They also address map units through the hotbar's unit lookup. The attack handler still depends on the old incoming-packet and packet-exception types and on the old slot/attacking calls on the hotbar, which are probably gone. The attack handler needs to compile against the current API and keep its behaviour: play the attack sound, then make the attacking unit flash.

AttackHandler takes an IncomingPacket in its constructor and declares PacketException on every handler method. The shared atacarGenerico first plays a sound through SoundManager. It then reads the slot index with readInt(1) and calls getSlot(...).setAttacking(true) on the GameSession hotbar. The other handlers in this package now import PacketReader and GameException from com.bratatra.cliente.util. They look units up with getHotbar().getUnit(...), so this class is probably the one left behind. Its ServiceLocator import is already the framework.core.inject one, so that import stays.

The fix is to swap the field type, the constructor parameter and the throws clauses to PacketReader and GameException. In atacarGenerico the visual effect becomes getUnit(...).setFlashing(true), which probably corresponds to the old setAttacking under the current MapUnit API. I keep readInt here rather than switching to getInt like the sibling handlers. That only works if PacketReader exposes readInt, which still needs a check. I keep the current order: the sound plays before the index read, so it still plays when that read throws. In handleAtaca3, readInt(2) is still evaluated before atacarGenerico reads field 1. The sound ids 2, 37, 10 and 12 stay as they are.

Callers that build AttackHandler with the old packet type still need a look, and so does whoever registers these reflective handlers. A test should feed a PacketReader with a unit index and confirm the matching hotbar unit is set flashing. It should check that handleAtaca3 plays the sound id taken from field 2. It should also check that the sound still plays when reading field 1 throws GameException.